The mouse and drop handling in ScheduleTable is hard to follow because several variables have names that say something different from what they hold. One flag reads like a pending drag when it actually marks a delayed shrink of the selection to the clicked row. A column variable holds a model index but is named as if it were a selection. A boolean that decides whether to shrink the selection immediately is named as if it meant "already selected". The drop code's order choice has a vague name. Rename these so the code reads correctly, with no change in behaviour.

In handleMouse, the first thing computed from p is convertColumnIndexToModel(columnAtPoint(p)), and it is stored in selectedColumn. Right after that, column holds the plain view index. The model index is what gets passed to Telmelia.mainWindow.handleCellClick. It is also what gets compared against fixed column numbers (0, 2, 7, at least 22, below 8 for comment rows). Later it is converted back with convertColumnIndexToView when setColumnSelectionInterval is called. Nothing about it is a "selected" column. It is the model column under the pointer, so I'll call it modelColumn and keep column for the view index. That makes the distinction between the two visible.

The static flag pendingDrag is already documented as "a delayed reduction of the selection to the clicked row is pending". Here is how it is used. On a single click on an already selected row with no modifier keys, in a column that does not reduce at once, a Swing Timer is armed with a 300 ms initial delay and no repeats, and the flag is set. When the timer fires, the action returns early unless the flag is still set. Otherwise it clears draggedRows and narrows the selection. MOUSE_CLICKED clears the flag at its start, so a click that arrives before the timer fires, such as the second click of a double-click, cancels the pending reduction. Nothing here starts a drag, so pendingReduce matches both the comment and the behaviour.

The local alreadySelected is worse, because its name suggests it tests whether the row is selected. That test is actually done separately by listSelectionModel.isSelectedIndex(row). The boolean's own comment says these are the columns where a click on a selected row selects that row alone at once. When it is true, the selection shrinks immediately. When it is false, the timer path runs. reduceAtOnce says exactly that.

In the drop handler, whatToMove is commented as "true == keep the click order, false == schedule order". It is set from AppState.settings.insertMode: true for mode 0, false for mode 1, and from the dialog result otherwise (result 2 means true, result 0 aborts). It is then forced to false unless every selected row appears in draggedRows. If it ends up false, draggedRows is rebuilt in schedule order. keepClickOrder carries the comment's meaning in the name itself.

I'm choosing plain renames over restructuring, for example folding the timer flag into the Timer object or extracting the column list into a helper. The goal is readability without touching behaviour, and a pure rename is easy to review. pendingDrag is public static, so before renaming it I need to search the project for other references. The change is limited to this file, so I expect there are none, but that still needs a check. Each rename has to be applied to every use, including the anonymous ActionListener, both handleCellClick calls, and both arguments to setColumnSelectionInterval. I must not confuse column with modelColumn while doing this.

Since nothing functional changes, the existing behaviour is what tests should pin down. A single click on a selected row in a delayed-reduce column narrows the selection only after the delay. A double-click cancels that narrowing. Clicks in columns 0, 2, 7 or 22 and above narrow the selection at once. A drop keeps click order only when insertMode or the dialog asks for it and every selected row was clicked.